The naming in VideoAdView makes the code hard to follow. The constructor takes its state listener under the name `handler`, and the mm:ss time formatter keeps the seconds-within-minute value in `min` and the whole minutes in `houre`, so its own comment has to explain the mix-up. Rename these to say what they hold, with no change in behaviour.

Right now the constructor's fourth parameter is called `handler`, but it is typed `AdStateListener` and its only use is being stored into `this.stateListener`. In `formatTime`, `sec` is the total seconds, `min` is `sec % 60`, which is the seconds within the minute, and `houre` is `sec / 60`, the whole minutes. The output is already correct, for example 125000 ms gives "02:05". The names just mislead, and the comment spends a sentence untangling them. I'll rename the parameter to `stateListener` and keep the `this.` qualifier so the assignment still sets the field. In the formatter I'll use `totalSeconds`, `seconds` and `minutes`, then drop the comment sentence that explained the old names. The example lines stay, updated to the new names.

Behaviour has to stay exactly the same. The zero-padding still uses `> 9`, minutes still don't roll over into hours (3725000 ms still shows "62:05"), and the integer division still truncates any leftover milliseconds. `strMin` and `strSec` already fit the new names and can stay. Callers pass arguments by position, so renaming a parameter doesn't affect them. A small test of `formatTime` is worth pinning down for values like 0, 9000, 125000 and 3725000, to confirm the padding and the no-hours behaviour survive the rename.